The app still uses the old ButterKnife view-injection API (`@InjectView`, `ButterKnife.inject`). It needs to move to the current binding API so the library can be upgraded. Every fragment and view holder, including `SERPFragment`'s grid and empty view, must keep binding its views as it does today.

`SERPFragment` marks `mGridView` (`R.id.gv_serp`) and `mEmptyViewText` (`R.id.empty`) with `@InjectView`, and imports `butterknife.InjectView`. Newer ButterKnife replaces that annotation with `@BindView`. Its generated `SERPFragment_ViewBinding` sets these fields directly through `Utils.findRequiredView` and `findRequiredViewAsType`, so the fields have to stay non-private. In this file the only work is swapping the import and the two annotations. The field types and ids stay as they are.

The same rename has to happen in every other annotated class. The holders in `BuySubAdapter` and `SerpCursorAdapter` also switch from `ButterKnife.inject` to `ButterKnife.bind`. Wherever the fragments call inject/reset, probably in `MambaFragment`, that still needs a look. Both bindings here are required, so a layout without `gv_serp` or `empty` will throw when binding. A test should inflate the SERP layout and check that both fields are non-null after binding and null again after `unbind`.